The link status screen is hard to read and maintain because its JSON handling and back navigation go through unclear short names such as o, m_2, j_2, g_2 and g(). The JSON handling should read in terms of the JSON library's ordinary types and calls, and back navigation should be a plain "navigate up". The screen also has to keep compiling as the view model's status accessors are renamed alongside sibling screens. What users see must stay the same: one row per top-level status field, drill-down into nested objects and arrays, and the toolbar back button.

Today, when the view model publishes a LinkStatusBean, onChanged serializes it to a JSON string and parses that string back through a chain of calls: new o(), then a(...), then b(). The result is an m_2 whose entries come from i(). Each top-level entry becomes a KeyBean holding the key and the toString of the value. Tapping a row does more work. If the value text starts with "[" and ends with "]", it is parsed as an array, and nothing happens when the array is empty or its first element fails g(). Any other value is parsed as a single element and converted with b(). The entries of the resulting object replace the rows, and the title becomes the tapped key. The toolbar back button calls getNavController().g().

None of these names says what it does, so the comments have to explain them ("only when g() is true", "b() must then yield an m_2"). I want the code to say it directly. That means JsonParser.parse, getAsJsonObject, getAsJsonArray, isJsonObject and entrySet, with JsonElement, JsonObject and JsonArray as the types, and navigateUp for the back button. The comments can then describe behaviour instead of decoding calls: the first array element must be a JSON object, and the back button navigates up without restoring the parent rows. The view model's accessors are being renamed at the same time, so this screen must call loadLinkStatus and observe getLinkStatusLive.

There is a shorter route: Gson.toJsonTree would skip the string round trip. I am keeping the serialize-then-parse shape because DeviceInfoFragment is being converted in exactly the same form. The two screens should stay parallel, and the goal here is readability, not a behaviour change. For the same reason I am using the JsonParser instance parse call rather than a static alternative. The instance form is the direct counterpart of the existing chain, though I should check which Gson version the build uses and whether it marks that call deprecated.

Behaviour has to stay identical in the edge cases. An empty array still returns early, and so does an array whose first element is not an object; both leave the list alone. A value that starts with "[" but does not end with "]" still goes down the single-element path. Any non-array value, including one starting with "{", must still turn out to be an object when converted. A tapped value that is a primitive or a string will throw there, just as it does now. That deserves its own look, but it is outside this change. Keys keep their existing handling: the redundant toString on getKey in onChanged, and the plain getKey in the click handler.

Other code moves in step. The view model's renamed methods must exist under the new names. DeviceInfoFragment gets the same JSON and navigateUp treatment. Neighbouring bind screens are switching to the renamed bind accessors and event wrapper, and those are probably worth checking for any remaining callers of the old names. Gson must be on the classpath wherever these imports now point.

A test should pin down four things. First, a LinkStatusBean with known fields produces one row per top-level field, with values in JSON text form. Second, tapping a row whose value is an object replaces the rows with that object's entries and sets the title to the tapped key. Third, tapping an array value shows the entries of the first element. Fourth, an empty array, or an array whose first element is a primitive, leaves the rows unchanged. A check that the toolbar back button triggers navigating up would also cover the navigation change.